In the count screen, a reload started while an earlier one is still running can have both answers reach the screen. The older answer may land after the newer one and overwrite it, or run its handling twice. Only the newest load's result should count, here and in the other screens that load the same way.

CountActivity builds a fresh _itemWarehouseProductCreatorListener, and later a fresh _itemWarehouseProviderListener, every time a load runs. It then probably registers each new listener on the creator or provider. The old listener is never detached. Each field only points at the newest listener object, but the previous one is probably still registered on _itemWarehouseProductCreator or _itemWarehouseProvider. A late answer from an earlier request can therefore still call onSucces and overwrite the view with stale data.

Before I replace each listener, I detach the old one with removeListener when the provider or creator is non-null. This is the cheapest fix and matches the guard InventoryActivity and GoodsReceiptDetailsActivity get. A request counter or ignore flag would add state. I still need to check that removeListener tolerates a null or unknown listener, because the field may be null on the first run. InventoryActivity and GoodsReceiptDetailsActivity have the same pattern and get the same guard. A test should start two loads back to back, answer the first one last, and assert that only the second one's data is shown.